The build has several casts that no longer do anything: the icon progress-tracking parent is cast to IconGen, a task result is cast to Path, and a certificate is cast to X509Certificate. They add compiler warnings and noise. Remove them so the code reads cleanly and builds without these warnings.

In AbstractRenderedIconsTask, the resample branch builds an IconGenApplication, calls trackProgressWith with the shell's progress tracker, and then casts the result to IconGen before handing it to setParent. The cast is probably redundant because trackProgressWith already returns a type that setParent accepts. Once the cast goes, nothing else in the file refers to IconGen, so its import goes too. Otherwise I would have an unused import. The other branches, the SVG path included, do not change.

The same kind of leftover cast shows up elsewhere. IconToolsTest repeats the IconGen cast. AbstractIconConversionTask casts super.getResult() to Path. KeysCommand casts certificates[0] to X509Certificate. I drop each of these so everything agrees. Behaviour does not change, so there is nothing new for a test to pin down. IconToolsTest only needs to keep compiling with the cast removed and still see the resampled sizes and pixel colours it checks today.